The state-publishing code in HomeViewModel's refresh() and loadUser() is hard to read. Locals carry long type-derived names such as mutableStateFlow, uiState, idleState and errorState2, and each setValue call is preceded by a stray getClass() call that does nothing useful. I want these methods tidied so each state update reads as one clear step, with identical behaviour: same values, same order, same launches. This matters because the surrounding UI code is being cleaned up in the same way.

Right now refresh() copies the current UiState from screenState with the first flag set and the second cleared. It passes null and 5 to UiState.copy, publishes the copy, launches FetchPageJob and then calls loadUser(). loadUser() reads the session token. If there is none, it sets loadState to IdleState.INSTANCE and returns. Otherwise it resets loadState to ErrorState2.INSTANCE before launching FetchListJob with the token. Every publish goes through a local named after its type and is preceded by mutableStateFlow.getClass(). That call is at most a bare null check on a field that is set up elsewhere, probably non-null here, so it adds nothing readable.

I'll name the flow local "state", name the copied UiState "loading" because that is what the set flag probably means, and pass the singletons straight to setValue. I'll drop the getClass() calls. I won't rewrite the copy call or its arguments, and I won't rename ErrorState2, since other files refer to it and its meaning is unclear. The ordering that observers depend on must stay put: set the state first, then launch. A test should check that refresh() publishes the loading copy before FetchPageJob runs. It should also check that loadUser() with no token sets IdleState and launches nothing, and with a token sets ErrorState2 and then starts FetchListJob.